In the health report list, program rows show wrong state as you scroll. A row for an ordinary program can show the hiit or tabata artwork and lit stars because it reuses a row that displayed one of those programs earlier. A row whose start button should do nothing can still open another program's screen when tapped. Every row should show only its own program's image, stars and button behaviour, however the list is scrolled.

The adapter binds HealthProgramHolder rows. When the start condition holds, it sets a click listener on startButton that launches an activity with a slide transition. Otherwise it leaves the button as it was. For images, only ids containing "hiit" or "tabata" change programImg and light starSecond and, for tabata, starThird. Other programs change nothing. Because RecyclerView recycles holders, whatever an earlier bind set on a reused view stays there. That means hiit/tabata artwork, lit stars and a leftover click listener can appear on rows that should show defaults.

My fix is to reset every piece of state the bind may change before applying the conditional parts. In the else branch I clear the start button's listener with setOnClickListener(null). For the images I need the "unset" look to restore. Rather than hardcoding resource ids that I would have to match to the layout, I capture the drawables the freshly inflated views carry, in the holder constructor, and store them as holder fields. Each bind then restores programImg, starSecond and starThird from those before the hiit/tabata branch runs. This keeps the layout XML as the single source of the default appearance. One thing to check: setOnClickListener(null) probably leaves the button clickable, which is harmless here.

A test should bind a hiit or tabata program into a holder, then rebind a plain program into the same holder. It should check that the image and both stars match their inflated defaults and that tapping the start button starts no activity.